The gift plugins, FreeGiftManagerPlugin among them, no longer fit the reworked store framework. Subscriber now takes a state type parameter, and the manager hands out its store through a getStore() accessor. The plugin has to compile against that API and keep getting LiveState updates from the live store.

Right now FreeGiftManagerPlugin implements the raw Subscriber interface. Its subscribe(state: State) casts the state to LiveState and passes it to onLiveStateChanged. In onCreate it reads manager.store and subscribes itself to that Store<LiveState>. The framework has moved to a generic Subscriber<S> and a getStore() accessor on the manager, so the old override and the property access no longer line up. The fix is to declare the plugin as Subscriber<LiveState> and have subscribe take LiveState directly. The store then comes from manager.getStore(). Kotlin can probably infer the type argument from the Store<LiveState>? field.

The `as LiveState` cast is now redundant. I leave it in place, since the sibling plugins I'm updating the same way (GiftUbcPlugin, GiftImPlugin and others) keep theirs too. A null store still just means the plugin never subscribes, and the handler setup doesn't change. A test should check that a LiveState dispatched through the store still reaches onLiveStateChanged after onCreate.